The log-upload client in CollaborativeLogFactory, like several other Retrofit factories, attaches request headers through an interceptor from the fitness device-manager package. These clients should use the shared header interceptor from the project's own net library, so that header and auth handling comes from a single place.

Today the OkHttpClient in CollaborativeLogFactory adds MiWearHeaderInterceptorprivate(appEnvironment, accountManager), imported from com.xiaomi.fitness.device.manager.net.interceptor. The Stetho network interceptor, the BODY-level logging interceptor and TimeoutInterceptor stay where they are. I am replacing that one interceptor with AuthHeaderInterceptor from com.lannerex.supervision.library.net.retrofit.interceptor. Its constructor takes context, accountManager and appEnvironment, in that order, so the factory now needs a context in scope. I still need to check that one is available there. It comes before logging, so logged requests should still show the headers. The difference in the name ("private" fused onto the end) is unclear, and I won't depend on it.

The same swap has to happen in every factory that builds a client this way, including the ones that chain .c/.d and the RetrofitFactory that also uses the cookie and cloud interceptors. A test should confirm that requests from this client carry the same auth and environment headers as before.